The home-screen course list tests read rows from whatever views the RecyclerView happens to have laid out, and they find a page by asking the ViewPager for its child at that index. Both are unreliable. Pager children are not kept in page order, and the laid-out children depend on measurement. Upcoming tests also need to click buttons inside a specific course row, such as courseware and playback, on a given page. The helpers should reliably return every row of a given page, as views and as texts, in adapter order.

Right now `rows` measures the RecyclerView with zero specs and lays it out at a fixed 1000×5000. Then it walks `getChildCount()`. That only returns what the layout manager chose to attach, which is probably not every adapter item. `page` returns `pager.getChildAt(index)`. But ViewPager adds page views in whatever order the fragments were created. Pages that are off-screen may be missing or out of order too, so index 1 is not reliably the second page.

For pages, I'll ask the pager's adapter for the fragment with `instantiateItem(pager, index)`. Then I call `requireView()`, which ties the index to the adapter position rather than to child order. For rows, I'd rather not tune layout sizes. Instead I create and bind one view holder per adapter position with `createViewHolder` and `bindViewHolder`, using the item's view type. That gives exactly `getItemCount()` views in adapter order, with click listeners attached by the bind. It needs raw generics, so I suppress the unchecked and rawtypes warnings. The new `items` helper is static so the jobs tests can import it next to `rows` and `page`. The jobs tests will look up a row by title and click its views.

`rows` still reports the `tv_day` text for header rows and the `tv_course_title` text for course rows. Now it is derived from `items`, so the two lists line up by index. The base test should also clear the static user before each test, because a stale token would break the next login. The tests should pin down that the rows for page 1 are the history list, and that a clicked row opens the right course.